The chat adapter decides how each message is drawn by comparing its view style against bare string codes: "900" for gifts, "200" for pictures, "300" for voice and "901" for red packets. These codes are scattered through the adapter and repeated in the chat screen and its presenter. Nobody reading the code can tell what a code means without checking elsewhere, and a typo would silently route a message to the wrong layout. The chat code should refer to these message kinds by readable names from one shared definition. Rendering behaviour must not change.

Right now `OneChatNewAdapter` compares `message.getMessageType().getViewStyle()` against string literals in three places. `getItemViewType` checks for "900" (or type id "10009") to pick the gift send or receive row. `hasFile` treats "200" and "300" as file-backed. `bindContent` branches on "200" to show the picture, "300" for the voice bubble with its length and play handler, and "901" to show the red packet when `holder.redPacket` exists. None of this says what the numbers mean, and the same kinds of codes appear in the activity's bottom-panel switch ("503", "504", "711", "703", "500", "501") and in the presenter's type-id checks.

I'm moving the view-style codes into a `ViewStyle` holder in the `dao` package. The names are GIFT, PIC, AUDIO and HONG_BAO, plus the QA_* names the activity needs. The type ids go into `ITypeId`. The activity switches on these values, so they must be compile-time `String` constants and not an enum: an enum would force a conversion at every `getViewStyle()` call, and the values stored with messages are plain strings anyway. Each constant has to hold exactly the literal it replaces, or the matching quietly breaks. I'm keeping the `"10009".equals(message.getTypeId())` check in the adapter as it is for now. The activity and presenter switch to the same holders, and I'm also removing the dead `new StringBuilder()` call in the activity.

The comparisons stay constant-first (`ViewStyle.PIC.equals(style)`), so a null style still falls through to the plain text path just as it did with the literals. A test should check that each constant equals its old literal. It should also check that `getItemViewType` still returns the gift send and receive types for view style "900" and for type id "10009", that `hasFile` is true only for picture and audio styles, and that a null view style renders as text without throwing.